Launch method names are uppercased with the JVM's default locale before being looked up among the known methods. On systems with locales such as Turkish, a valid name containing "i" fails to match and is logged as unrecognized. Matching should work the same under every locale.

In TSXSessionManagerImpl, the session manager normalizes launchMethod by calling toUpperCase() with no arguments and looks the result up in METHOD_MAP. That call uses the default locale. Under a Turkish locale, lowercase "i" becomes dotted capital "İ" rather than "I", so the key probably misses the map's entries. The result is null, the code logs "Unrecognized launch method ... -- ignoring", and the session quietly falls back to the interactive path. The lookup is a fixed identifier comparison, not user-facing text, so it should use Locale.ROOT. That means adding the java.util.Locale import.

I could instead match keys case-insensitively or search the map with equalsIgnoreCase. A locale-neutral uppercase is the smallest fix and keeps the map as it is. The null guard stays as it is.

A test should set the default locale to Turkish, pass a lowercase method name that contains "i", and check that it resolves to the expected UsageMethod with no warning logged.